On devices set to a locale with a decimal comma, such as German, WeChat payment fails: the discounted pay amount is formatted with a comma and then cannot be parsed back as a number. The amount should round to two decimals on every device locale.

In WeChatPayHandler the pay amount is `amount * discount5`. The code rounds it to two places by formatting with `new DecimalFormat("#.00")` and feeding the text to `Double.valueOf`. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 5.0 formats as "5,00", and `Double.valueOf` only accepts a dot, so it throws and the payment screen breaks. The fix is to build the format with `DecimalFormatSymbols.getInstance(Locale.US)`, which pins the separator to a dot. The pattern stays the same, so amounts below 1 still format as ".50" and still parse. I'm not replacing the round-trip with BigDecimal rounding. That would be a bigger change than needed.

AlipayPaymentHandler rounds the same way, so it gets the same fix. The routing test should set Locale.GERMANY before tapping into each payment path, and it should restore the default locale in teardown.